Every screen shows its banner through a class named yn1, imported from the Google ads internals package, by calling a method called e. Neither name says what it does, so the ad setup is hard to follow. The screens should show banners through a clearly named, app-owned ad helper, and behaviour should not change.

MainActivity_Dx builds a yn1 from the activity after setContentView. It then calls e with the RelativeLayout found by R.id.banner and the activity. That puts a banner into the container. The other screens use the same pattern, and some of them also call the static yn1.g for an interstitial. The emoji keyboard uses a no-arg yn1 as its listener. I am moving all of this behind a helper in the app's own package. It has showBanner and a static showInterstitial, and it still provides the no-arg constructor and the keyboard-listener role. Every caller changes together, so no screen is left importing yn1.

For this activity, the only changes are the import and the banner call. The call has to stay after setContentView, because the banner container must already be inflated. This screen makes no interstitial call, and I am not adding one. A check should confirm that the banner still loads into R.id.banner on this screen.